The custom PDF viewer has two problems. First, it never releases its resources. When the view is detached, or when a second document is opened in the same view, the previous page, the renderer and the file descriptor stay open. If the renderer fails to open a file, the descriptor also leaks. Second, pages after the first get progressively smaller. Each render shrinks the view to the bitmap size, and the next page is then fitted to that smaller size. Every page should fit the originally measured area, and resources should be released cleanly.

At present, the method that loads a file opens a `ParcelFileDescriptor`, builds a `PdfRenderer` from it and posts `openPage(0, ...)`. Nothing ever closes `currentPage` or `pdfRenderer`. Loading a second file just overwrites the fields and drops the old objects while they are still open. If the `PdfRenderer` constructor throws, for example on a corrupt or encrypted file, the descriptor is left open with nothing holding it.

I plan a small `closePdf()` helper that closes the current page first and then the renderer, and nulls both. Closing the renderer should also close the descriptor it owns, which I believe `PdfRenderer` does. I call the helper at the start of the load method and from `onDetachedFromWindow`. For the failure case, I wrap the constructor, close the descriptor in the catch and rethrow. Rethrowing keeps the caller's current error behaviour instead of silently showing nothing. I still need to check how callers deal with that exception.

The shrinking comes from `openPage`. It reads `width` and `height` every time, and after rendering it sets `layoutParams` to the bitmap's dimensions. So page 2 is fitted to page 1's bitmap. If page 2 has a different aspect ratio, it comes out smaller, and the error compounds from there. I could stop resizing the view, but that would change the layout the surrounding screen seems to rely on. Instead, I record `fitWidth` and `fitHeight` the first time `openPage` runs and reuse them for every page, keeping the resize. The capture is guarded on `fitWidth == 0f`. Because the first page is posted, it normally runs after layout, so the captured size is real. The existing comment about shrinking needs updating to say later pages use the first measured size.

One edge case: the cached size is never reset. If the same view loads a new file, or the screen rotates without recreating the view, the old size is reused. That matches "first measured size", but it is worth noting. A test should open pages of mixed aspect ratios and check that each scale is computed against the same original dimensions. It should also check that loading twice, or detaching, closes the prior page and renderer, and that a renderer construction failure closes the descriptor.